Every thread created by the scheduled executor's thread factory is named "dds-scheduled-pool-1", because the counter behind the name restarts on each call. Threads in the pool should get distinct, increasing numbers so they can be told apart in thread dumps and logs.

In newThread, the suffix for the thread name comes from a fresh AtomicLong that is created inline and incremented once. A new counter always starts at zero, so the result is always 1. Every pool thread therefore carries the same name, and the counter's atomicity does nothing because nothing is ever shared. The fix is a single counter that lives for the life of the factory and is incremented on each newThread call.

I could reuse the existing mAtomicLong field, but it is public and probably drives the schedule ids kept in mScheduleIdMap. Sharing it would make thread numbers jump around and tie two unrelated concerns together. So I am adding a private final mThreadCount. incrementAndGet keeps names unique even if the executor asks for threads from several callers at once. Daemon status and the default factory delegation stay the same. A test should create two threads through newThread and check that their names end in 1 and 2 and are different.